The button-click handler that temporarily disables a view during the identify request re-enables it through a view-specific helper in app.views. The re-enable callback should go through the project's shared runnable dispatch mechanism in app.dispatch, so delayed main-thread work is handled in one place.

Right now FragmentButtonClick sets v.isEnabled to false and then posts ViewReEnable(v, 3) to a Handler on the main Looper with a 3000L delay. The goal is to move this onto the dispatcher in app.dispatch. Its constructor probably takes the same view and integer, so the call keeps the same shape and the import changes from app.views to app.dispatch. I keep the Handler and the delay as they are so only the runnable type changes. The comment above still names ViewReEnable, so it will be stale and needs a look.

I still need to check that the dispatcher, given (v, 3), really re-enables the view on the main thread after the delay. Any other callers of ViewReEnable elsewhere probably need the same switch, or the class should be kept. A test should confirm that the view is disabled right after the click and enabled again once the delayed runnable runs.